The account, mesh and product singletons (AccountUtil, MeshUtil, ProductUtil) are reached everywhere through Java-style getInstance() calls, and BaseApplication exposes both a public instance property (renamed for the JVM) and a getInstance() method. Callers should instead reach these three utilities through a plain Kotlin property named instance, with one obvious way in for each. The account test suite must keep compiling and exercising the same log-in, language and offline-mode behaviour under that access style. BaseApplication itself should offer getInstance() alone.

Right now the account tests read the log-in state, login mode and user id through AccountUtil.getInstance(), and the language test reads the product list through ProductUtil.getInstance(). The same accessor pattern appears in the workspace tests, WorkSpacePresenter and BaseApplication for MeshUtil. In BaseApplication the companion holds a public lateinit instance whose getter is renamed with @get:JvmName("instanceValue"), apparently so that it does not clash with the companion's getInstance(). So there are two public ways to get the application, and the utilities follow a Java habit rather than Kotlin property access.

I am moving the utilities to an instance property, probably a companion or object-level val, and rewriting every call site to use it. I am not keeping a getInstance() shim next to it, since two entry points are exactly what I want to remove. For BaseApplication I go the other way: I make the backing property private and keep getInstance(). That removes the JvmName workaround, and callers of the application object stay as they are. SPUtils.getInstance() belongs to a separate helper and stays untouched.

Other files call these utilities too, so I still need to check the whole project for remaining getInstance() calls on AccountUtil, MeshUtil and ProductUtil, including any Java sources that would need the generated accessor. No test should change what it checks. The account tests should still assert that logging out leaves isLogin() false. The language test should still see the localized "White"/"白光" menu name. The offline-mode test should still see AccountOffLine and the stored user id.